On devices below Android O, each push channel row in the push settings should let the user tap it, choose a notification sound and have that choice saved for that channel (job 44). Nothing currently checks this flow end to end. The sound picker should also be open as soon as the tap is handled, rather than only after later queued work runs. Both the picker opening and the sound being stored for the correct channel need to be confirmed, because older devices have no system channel settings for sounds.

When a channel row is tapped, SoundPickerNotificationPreference builds a SoundPickerDialogFragment for the key, sets the settings fragment as its target and calls show on the parent fragment manager. show only commits a fragment transaction, so the dialog is attached later, when the main looper drains. That makes the picker's timing loose. Anything that runs straight after the click, whether code or a test that reads the latest dialog, depends on a later idle. Switching to showNow runs the transaction at once, so the dialog is attached before the click handler returns. I prefer this to adding idles or posting follow-up work, since it makes the behaviour deterministic where the dialog is shown.

The test needs the pre-O path, so I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers only around opening the push settings, the tap and the idle. I restore the real value in a finally block so other tests are not affected. I find the RecyclerView through the "Politik" row's parent. The first child that has an onoffWidget is the first channel row, because headers come before it and have no switch. The h1200dp qualifier is probably there so enough rows are laid out to be children. The dialog should be an androidx AlertDialog, which is why I import that class and not the framework one.

The test should pin down the whole round trip: the tap opens a picker, picking item 0 and pressing the positive button stores a value under preferenceKeyNotifySound plus "6", and that value ends with "/" followed by R.raw.ntv_breaking_news_sound. I still need to check that channel "6" really is the first channel row, and that item 0 of the picker maps to the bundled breaking-news sound.